When a consultation detail page reloads, for example after the order state changes, the doctor's conclusion photos pile up and show again for each load. This happens in the finished-order view and in the state-60 view. Each reload should show each conclusion photo once, as it appears on the first load.

On each load of the detail data, the code looks up photo_view_layout_doctor inside order_state_layout_70_80_90 (or order_state_layout_60). It sets the conclusion text, then builds views for field_conclusion_pic or consult_conclusion_pic, probably one child per picture. That container is part of the layout that stays across reloads, and nothing clears it first. So every reload adds the photos again next to the old ones. The text field does not have this problem, because setText replaces its content.

The simplest fix is to call removeAllViews on the container right after finding it and before the pictures are built. I do this in both branches. Clearing there also covers the case where the picture field is null, so no stale photos remain. The test should load the finished order several times and then check that photo_view_layout_doctor holds one child. It should check the same for photo_view_layout_expert. I still need to look at how that container is filled, to confirm it is already cleared.